ItemGridFragment, the grid of key background images built from ImageKeys.imageKeys, does not read like a normal AndroidX fragment. It extends a class named `p`, inflates its view in a method named `u`, and gets its context from `E()`. None of these names explain themselves. The fragment should use the standard Fragment class, lifecycle method and context access, like the other background fragments, so it is readable and maintainable.

Today ItemGridFragment subclasses `androidx.fragment.app.p` and overrides `u(inflater, container)`. That method inflates `R.layout.item_layout`, finds `R.id.item_list`, builds a KeyBackgroundAdapter over ImageKeys.imageKeys, and sets a three-column GridLayoutManager and a ListItemAnimator. Context comes from `E()`, and what that call actually returns is unclear. The sibling fragments (GridListFragment, PrefsGridFragment, KeyboardLayoutFragment, GifPickerFragment) are moving to the standard Fragment API in the same step. This one has to move too, or it would still be the only one tied to `p`.

I will extend Fragment and override `onCreateView` with the standard three-parameter signature. The `savedInstanceState` Bundle is not used, but the override needs it, so `android.os.Bundle` gets imported. Both context uses become `requireContext()`. Inside `onCreateView` the fragment is attached, so that call will not throw. The body otherwise stays as it is. That includes inflating with a null parent and the nullable `View?` return. Any other code that still calls `u` or relies on `p` needs a look. A test should check that the fragment inflates, the RecyclerView has a GridLayoutManager with a span count of 3, and the adapter is backed by ImageKeys.imageKeys.